The notification-switch test installs a fake app named "Chat" under a generic package and then finds its row in the notification list by that label. That name is generic, so it may not pick out one row unambiguously. The test should use a more distinctive app name and package.

Today the test installs PKG as com.example.chat with uid 10123 and label "Chat". It then opens NotificationManagmentActivity, waits for holder.appList to fill, and scans the list for the row whose "app_name" equals "Chat". installApp is becoming a shared helper: the malicious-app, package-sync and capsule tests will import it statically instead of building PackageInfo themselves. So the names this test uses become a kind of reference fixture. A label as common as "Chat" could plausibly match another entry the list shows, and if it did, the scan, which keeps the last match, would pick the wrong row without any error. I am not sure any current entry collides, but a distinctive name removes the doubt.

I am renaming the package to com.example.messenger and the label to "Messenger". The lookup compares against the same string, and the uid stays 10123. I am not adding a check that exactly one row matches. The test should still show that switching the app off is applied and still shows as off on reopening.